The gallery photo adapter no longer fits the shared PhotoGroup model or the cancellation token type the other photo adapters use. It still calls group accessors for names, photos, buckets and section keys, and it cancels pending work through a token class with an unclear name and a one-letter method. As a result the gallery screen does not build. Headers must still match their picture rows, selection must still work, and releasing the adapter must still cancel pending work. The adapter should work with the same group model and cancellation API as the other photo adapters.

Right now the adapter keeps a cancel token of type bolts.k_2 and calls its method a() in release(). That name tells me nothing, and the other adapters that share this pattern use CancellationTokenSource with cancel(). I want this adapter on the same type. release() should still cancel the token before clearData runs, and the null check on cancelToken stays. The only change there is which class and method get called.

The bigger problem is PhotoGroup. The adapter builds and reads groups through setName, setSectionKey, setPhotos, getPhotos, getBucket and a getName that it compares against a header key. The PhotoGroup class these adapters now share has a different shape. It has key, title, groupKey, name and pictures. name is a String, and the adapter never sets it on picture rows. title and groupKey are CharSequence. There is no getPhotos, setSectionKey or getBucket. The class comment says a header has a key set and no pictures, and a picture row carries its header's key as groupKey. So the adapter has to follow that model.

When I build the rows, each header gets setTitle(key) for the display label and setKey(key.toString()). The existing comment says the non-null key is what makes getViewTypeFor return 0. Picture rows get setGroupKey(key) and setPictures on each subList of at most three photos. I keep the subList views as they are, matching the existing comment. I considered switching to setName for the label, since the method still exists. But it takes a String, while the section key is a CharSequence, and name is filled in elsewhere with a bucket name. title is the field that matches.

Reading goes the same way. In the header-selection loop, a row's groupKey is compared with the header's getKey(). Comparing getName() there would find nothing, because rows have no name, and header selection would quietly stop selecting photos. This matters more than the renames, because it compiles either way and just fails silently. In getView, the header's checked state is recomputed from isSectionSelected(group.getKey()) instead of getBucket(). selectAll and the loop that clears selection on headers both switch to getPictures(). That loop still identifies headers by getPictures() returning null.

Other files need the same treatment. RecentPhotosAdapter moves to getKey() in getViewTypeFor and in its header binding, and it gets the new token type. SelectPhotoAdapter matches by getGroupKey() and fills title and name. The row views that call bindGroup and bindRow probably read group fields as well, so I still need to check that they use getTitle for the header label and getPictures for rows. I also need to check every other PhotoGroup caller in the project, because any leftover call to the old accessors will break the build.

A test should pin down the contract of the model. Building rows from a map of sections should give one header whose key equals the section key, whose title is set and whose pictures are null. It should then give rows of at most three pictures, each carrying that key as groupKey. Toggling a header should add exactly that section's pictures to the selection, and only theirs. selectAll should add every picture. Headers should report view type 0 and rows view type 1. After release(), the token should report cancellation.